In SlidingMenu, the code that disables over-scroll checks the API level against a bare literal 9, which hides what it means. The Javadoc also misspells "EdgeGlow" as "EdageGlow". Both should read clearly so maintainers can see which Android release the guard targets.

In SlidingMenu, disableOverScroll reads Build.VERSION.SDK_INT into sdk. It only goes into its try block when sdk is at least 9. The Chinese comment says "version greater than or equal to 9", but the literal itself says nothing about which release that is. Over-scroll modes arrived in API 9, so I want the guard to name Build.VERSION_CODES.GINGERBREAD, the standard constant for that level. Its value is 9, so the condition stays ">= 9" and behaviour does not change on any device. I leave the trailing comment alone, since it still matches the condition.

The Javadoc also says "EdageGlow", which should be "EdgeGlow". It is a comment-only fix.

Neither edit changes behaviour, so there is nothing new for a test to pin down. The useful check is that over-scroll is still disabled on API 9 and above, and that the method still does nothing below that.